In the result pane, the flag marking a row or record cell as sharing the previous entry's key is often wrong. Rows with equal key values show up as different. Grouping in the rendered report should depend on key values, not on object identity.

In ResultPane, two loops track lastKey and pass the comparison lastKey == key to formatRowWithFlag and formatRecordCellFlag. In at least the second loop, key is an Integer cast from DataRow.get(181), so == compares references. Integer caching makes this give the right answer only for small values. Beyond that range, equal keys in separate boxed objects compare unequal, so the "same as previous" flag drops out for consecutive rows that do share a key. The first loop's key probably has the same boxed-object problem.

I am switching both comparisons to Objects.equals(lastKey, key) and importing java.util.Objects. I prefer this to lastKey.equals(key) because lastKey presumably starts out null before the first row, and a row's key might itself be null. Objects.equals treats two nulls as equal and a single null as unequal, without throwing. A test should render consecutive rows whose Integer keys are equal but large, such as 1000, and check that the flag is set. It should also check that the first row and any row with a different key stay unflagged.